The security screen's password form has no way to start a password change as a launchable coroutine block taking the old password, new password and confirmation. It should be able to, so submitting the form actually runs the existing password update flow.

Today `SettingsVM.updatePassword` is an extension that launches its own work. Its comment says loading is cleared after both the success and failure paths. The security screen's form, however, expects a block of type suspend (CoroutineScope) -> Unit, built from the old password, new password, confirmation, the view model and a nullable `Continuation`. Nothing of that shape exists for the password case. The sibling profile, avatar and SMS-verification files are gaining the same kind of wrapper, so I follow that pattern here rather than making `updatePassword` itself suspend, which would change its existing callers.

The wrapper only forwards its three strings, in order, to `vm.updatePassword`. The completion argument is accepted to match how the screen constructs it but is never used, and its purpose is unclear. Because `updatePassword` launches internally, invoking the block returns right away, and loading and error handling stay inside the view model.

A test should check that the three strings reach `updatePassword` in the right order, not swapped. It should also check that loading ends up cleared on both success and failure.